The signature dialog's view setup, and several similar screens and adapters, wrap lookups in casts that do nothing, such as casting findViewById results to View. This adds noise and IDE warnings. I want these redundant casts cleaned out across the project without changing behaviour.

In SignNameDialogFourTitle the four move indicators (mMoveZygzView, mMoveSgbzzView, mMoveZjyView, mMoveZjlgcsView) and mTipView are assigned from findViewById with an explicit (View) cast. Those fields are plain Views, and findViewById already yields something assignable to View, so the cast does nothing. The same pattern shows up in SignNameDialog, in the no-data view in MyProjectFragment, in typed collection gets in MyProjectFragment, AcceptanceRecordActivity and CikuAdapter, where the element type already matches, and on a holder field in NewJypActivity. I'm dropping only these casts.

The casts I keep are the ones that narrow, like (TextView) and (SignatureView) on the lines nearby. Whether they are needed depends on the compileSdk's findViewById signature, which I still need to confirm, so removing them is out of scope. Bytecode should be the same apart from the checkcast, so there is nothing new to test. A clean compile plus opening the sign dialog once, to confirm the tab indicators and tip still bind, is enough.